When scrolling the encyclopedia folder list, recycled rows can show a cover image left over from another entry, even when their own entry has no cover. Each row should show a cover only when its entry has one. The screen's back button should still close it after a refresh.

In EncyclopediaFolderLstAdapter, the avatar ImageView is made visible when the folder has a non-empty cover URL. A row without a cover leaves the view's visibility untouched. A recycled row that last held an entry with a cover therefore keeps a visible avatar. I plan to reset the avatar to GONE at the start of every bind and then show it again only for a real cover. I prefer this to adding an else branch because every path through the bind then starts from the same state.

The test for this screen needs to scroll back up through the list so that rows actually get reused. For every EncyclopediaEntity on screen, it should check that avatar visibility is GONE when cover is empty and VISIBLE otherwise. The list should be long enough to force reuse; the existing test already scrolls to 13 rows. I will also check that after the pull-to-refresh, clicking btn_back finishes the activity.